In the business list, a record whose status is null or not one of pending, processing or completed returns 0 for both colour ids from its status style. 0 is not a valid colour resource, so resolving it can crash or give undefined styling. Such rows should show nothing, invisibly, instead.

The extension getStatusStyle on a nullable BusinessStatusEnum returns a Triple of label text, a text colour id and a background colour id. PENDING, PROCESSING and COMPLETED each map to real R.color entries. The else branch covers null and any other value, and it returns an empty label with 0 for both ids. Callers probably pass those ids to something like ContextCompat.getColor or a tint, and a 0 resource id will throw Resources.NotFoundException or behave unpredictably. I could make callers check for 0 first, but that spreads the special case around. Returning android.R.color.transparent keeps the contract that both values are always valid colour resources, and an empty, transparent badge simply disappears.

I also need to update the KDoc so it says transparent colours instead of 0. I should check whether any caller compares the ids to 0 to hide the view, since that check would stop matching. A test should confirm that null gives empty text with two transparent ids and that the three known statuses keep their current ids.